The floating chat button on DApp pages no longer compiles against the current codebase. It still points at resources under the old social.briberex.zapry package. It uses a drawable helper, a scheduler call and a preference singleton accessor that the project no longer uses in that form. The button should build again and behave as before: dark background, white chat icon, and its saved vertical position restored after layout.

FloatingChatButtonLayout sets its background and icon from the R class in social.briberex.zapry. It loads the icon through ResourceUtils.getDrawable. After any measure with a non-zero width, it hands a restoreMargin call to scheduler.submit, which posts to the handler. restoreMargin reads the saved margin via GlobalConfigOfAllPreference.INSTANCE.getInt2. The rest of the module has moved its resource references to social.cyberflow.zapry. FloatingChatButton now reaches GlobalConfigOfAllPreference and DefaultCoroutineScope directly rather than through INSTANCE, which suggests they are Kotlin objects now. So this file has to follow the same conventions or it breaks the build.

I switch both R references to social.cyberflow.zapry and drop INSTANCE on the preference call. The key and the default value stay unchanged. For the icon I use ContextCompat.getDrawable instead of ResourceUtils. It gives the same drawable from a standard API and does not depend on the helper's current signature, which I still need to check. The scheduler's method is now enqueue. I should confirm it still runs the block off the main thread before the handler post, so restoreMargin runs on the UI thread. A check should confirm that the restored margin matches what FloatingChatButton saves under the same key, including the 1000000 offset that marks a non-zero start margin.